Saving customer cheques breaks when any text field contains an apostrophe. A holder named "M'hamed Ben Salah" or a bank such as "Banque de l'Habitat" makes the insert fail, both when one cheque is recorded against an invoice and when a list of cheques is saved together. Recording a single cheque also fails on an amount typed with a decimal comma, like "300,600", even though the list path already accepts it. Cashiers need any real name or bank and the usual comma-decimal amounts to save exactly as typed, with the amount stored as 300.600.

Today `AddChequeClt` and `AddListeChequeClt` in `ChequeCltDB` build their INSERT by gluing field values straight into the SQL text. Text values are wrapped in single quotes, and the amount and invoice id go in bare. So an apostrophe inside `getNomCompletChequeClt()` or `getBanqueChequeClt()` ends the string literal early and the statement no longer parses. The single-cheque method also passes `getMontantChequeClt()` through untouched. A value like "300,600" then lands unquoted in the VALUES list and reads as two values instead of one. The list method already calls `replace(",", ".")` on the amount, which is why the two paths behave differently.

Escaping quotes by hand in each getter call would be fragile and easy to miss for the next field. Instead I'll write `?` placeholders and send the values separately, so the driver handles quoting and the value's type. `CURTIME()` stays inline because it is a server function, not a value. In the single path I'll apply the same comma-to-dot replacement on the amount that the list path uses, so both store the same thing. Before relying on this I need to check that `cnx.InsertGetLastId` and `cnx.insertion` in the connexion class accept a parameter list next to the statement. If they don't, they need a varargs form that binds values in order.

For the list, the multi-row VALUES form can stay as it is, with one `(?, ?, ?, ?, ?, CURTIME(), ?, ?, ?)` group per cheque. I'll collect all values into one flat list in the same order and pass it as an array. The order has to match the columns exactly: numero, banque, montant, nom_complet, date_paiement, then id_factureclt, local_nom, id_profile. Appending with `Collections.addAll` keeps each row's eight values together. The existing fallback stays as it is: a null invoice code on a cheque takes the `CodeFactureClt` argument. The empty-list guard also still skips the insert. The trailing comma is trimmed the same way as now.

One edge case: calling `replace` on the amount in the single path assumes `getMontantChequeClt()` is never null. Callers probably always set it, but it's worth a look. Passing `ParametreSystem.NomLocalPC` and `User.idprofile` as bound values rather than text should not change what is stored. I'd still confirm the helper binds them sensibly whatever their Java types are.

The test should record one cheque whose holder name contains an apostrophe and whose amount is "300,600". It should read the row back and expect the name unchanged and the amount as 300.600, along with the bank, date, local name, profile and state. It should also save a list of two cheques whose bank contains an apostrophe, then check that both rows exist for the invoice with that bank name and amount 150.300. That covers the multi-row parameter order as well as the quoting.